Request error handling uses a pile of near-identical error forwarder classes with numbered names such as ApiErrorForwarderOne2, One, Two, Five and Seven, spread across view models and activities. These should be one shared forwarder that every call site uses. That keeps error routing consistent and the request code easier to read and maintain.

In UserViewModel the login/profile request hands its error path to ApiErrorForwarderOne2 with a trailing lambda. On failure the lambda posts false to booleanLiveData, shows the error_retry_message toast and posts 2 to stateLiveData. Other screens do the same job through sibling classes like ApiErrorForwarderFive, Seven, One and Two. These seem to differ only in name, though I still need to confirm that none of them adds its own behaviour before folding them together. They are called in two ways: with a lambda, or with a callback object or null, as in ApiErrorForwarder(null) and ApiErrorForwarder(MessageLoadErrorCallback(...)).

My plan is to keep one ApiErrorForwarder in app.api.request and point every import and call site at it, rather than keep aliases around. Its constructor has to accept a nullable handler so that every form above still compiles. After that the numbered classes can be deleted. A test should check that UserViewModel's error path still posts false, shows the toast and sets state 2. It should also check that passing null doesn't crash.